The tour author line on the introduction screen shows the author's display name in italics after "- ". Names containing characters such as <, > or & are currently treated as markup, so they come out mangled or partly missing. The name should appear exactly as the author wrote it.

Right now `tvTourAuthor` gets its text from `Html.fromHtml`, with `tour.getAuthorDisplayName()` concatenated raw between `<i>- ` and `</i>`. Whatever the author typed is parsed as HTML. A name like "Tom & Jerry" or "<b>Ann" gets its entities resolved, or its tags applied or dropped, instead of being shown literally. The fix is to escape the name with `TextUtils.htmlEncode` before it goes into the markup. The italic wrapper and the "- " prefix stay as they are.

I could rebuild the line with `SpannableStringBuilder` and a `StyleSpan`, since both are already imported. Escaping is the smaller change and keeps the existing `fromHtml` pattern.

`htmlEncode` reads the string's length, so a null name would crash. Wrapping the value in `String.valueOf` keeps the same text the old concatenation produced for null. Whether the display name can be null at all probably deserves a look.

A test should set names with &, <, > and quotes and check that the view shows "- " plus the exact name, in italics.